Opening a word whose meaning has no part-of-speech prefix such as "(n) " fails. Tapping a word like "pear" with the meaning "a green fruit" should still open the flash card screen and show the whole meaning. Today it only works when the meaning contains ") ". The theory fragment test should cover a word without the prefix.

In WordDetailTask the meaning is split on ") ". The prefix is the first piece closed again with ')', and the displayed meaning is taken with get(1). When the meaning has no ") ", the split probably returns a single piece, so get(1) is out of range and building the word detail fails. The prefix side still uses get(0), which yields the whole string plus a ')'. That looks odd, but it does not crash. My fix is to take the last piece of the split instead of the second. With "(n) apple" the result is still "apple". With "a green fruit" the whole text is used. An alternative would be to check for ") " and branch, but taking the last element is shorter and covers both cases.

For the test, I change the second fixture word in TheoryFragmentTest so that pear's meaning is plain "a green fruit", with a comment explaining why. The existing flow taps pear and expects navigation to theoryFlashCardFragment. That pins down that a word without a prefix no longer breaks the screen. Apple keeps its "(n) " form, so the prefixed path stays covered.